In the duplicate files screen, deleting a selected group ignores which copies the user ticked in that group's preview. It always keeps the first file and removes every other one. Deletion should remove exactly the copies the user ticked and leave the rest.

The delete loop walks `selectFolders` and, for each group, deletes every file with `index > 0`. The user's per-file choices from the preview are ignored. The reload path already carries those choices back. When a folder comes back selected, its files get `setSelected(true)` from `selectedPaths`. Yet that folder is never put back into `selectFolders`, so even honouring file selection would find no group to act on. I'll add the folder to `selectFolders` when it is re-selected, and switch the delete condition to `file.isSelected()`. I'll keep the size total and the existence check on the target as they are.

I still need to check whether `selectFolders` can collect the same folder twice across reloads, or keep stale entries. A test should open the preview, tick only one copy, confirm, and then check three things. The ticked file is gone, the other copy survives, and the reloaded list finishes empty.